In FadeEffect, the fields that track the dampened displacement are named previousY and currentY. The name suggests a vertical coordinate, but the value scales both the x and y components of the center vector. This misleads anyone reading or changing the effect. The fields and the comment should be renamed so they describe a scalar offset along the center direction. Behavior must not change.

Each update, FadeEffect keeps the old value in previousY and sets currentY to MotionMath.dampen(level, amplitude). It then shifts the sequence by the fixed-point product of center.x and currentY minus that of center.x and previousY, and does the same for center.y. The value is a scalar factor applied to both axes, so the "Y" suffix is wrong. It invites someone to think x motion comes from somewhere else. The comment repeats the problem: it says the total displacement is center times currentY.

I'll rename the two fields to previousOffset and currentOffset. I'll update the constructor initialisers, the per-step assignments, the shift call and the comment to match. The arithmetic and the order of operations stay exactly as they are. Both fields are private, so no other file should reference them, though I'll still grep for stray uses. Existing tests that check the sequence's cumulative shift after a full rise and fall should pass unchanged. Any such test should confirm that the total displacement still equals center scaled by the last dampened value.